Three fractional-offset calculations in the record screen's waveform code wrap a subtraction in a float cast even though the values involved are, as far as I can tell, already floating point. The redundant casts are noise and draw IDE warnings. I want them cleaned up, and the computed offsets must stay exactly the same.

Each of these spots computes a fraction of a segment the same way: it subtracts the whole-segment part and divides by the segment size. leftNoteOffset and rightNoteOffset use trimStart, trimEnd and samplesPerSegment, and noteDelta uses time and scale. Each subtraction is cast to float before the division. Because note comes from (int) f2 and f2 is float, scale is probably a float. samplesPerSegment and the trim values probably are too, and that would make the casts do nothing. Before dropping them I need to check those declarations. If every operand turned out to be an int or a long, removing the cast would turn the calculation into integer division and the offsets would truncate to 0. If the result were double, assigning it to float would not compile.

Once the types are confirmed, I drop the casts and leave the arithmetic as it is. Nothing else needs to change. A test should pin the values given in the comments. With 48000 samples per segment, a trimStart of 72000 should give an offset of 0.5, a trimEnd of 130000 should give about 0.708, and a time of 60000 should give a noteDelta of 0.25. An exact segment boundary should give 0.